Several Robolectric test classes, including the run-targets tests, each carry their own copy of the sign-up steps: request a captcha for a fresh phone number, bind it with that captcha, then fetch and cache the user's info. The copies have already drifted; one skips caching the user. I want one shared way for tests to sign a new user up that behaves the same everywhere and fails with a clear message when the test server never answers.

Right now the signIn @Before in RunTargetsTest starts the host and makes a phone number from a prefix plus a counter. It then makes three EzonHttpApi calls in order: sendMobileCaptcha, bindMobile with the captcha from TestHost.server().captchaFor, and getUserInfo, whose callback saves the user through UserCacheManager. After each call it polls with the class's own waitFor until a shared AtomicReference is set, clearing it before the next call. VipAndWarmUpJobsTest has the same block. TrainingJobsTest stops after bindMobile and never caches the user. Whether the local waitFor gives up or fails loudly on timeout still needs a look.

I'm moving the sequence into TestHost as a static signUp(app, mobile). TestHost already owns the server and the looper idling, so it is the obvious home, better than a base test class the three don't share. Each test keeps its own number prefix and counter, so accounts stay distinct across classes. The shared wait idles the main looper and sleeps, with a fixed cap on tries. It takes the answer with getAndSet(null) and throws an AssertionError saying no answer from the server if nothing arrives, so a stalled step can't pass into a test silently.

In this file the Intent, UserCacheManager and Bind imports become unused and go. waitFor stays if other tests here still use it. TrainingJobsTest now also caches user info, which is worth watching. A test should pin down that after signUp the cached user is present and the later screens load.